The private flag that stops a second load-more from starting, both while one is running and during a pull-to-refresh, is misspelled as "isLoadindData" in the RecyclerView wrappers (WRecyclerView and DMRecyclerView). The typo shows up in the field, its uses and the Javadoc that refers to it. That makes the code harder to search and read, and it invites copying the wrong spelling. The field should be spelled "isLoadingData" everywhere, in code and in comments, and behavior should stay exactly the same.

In WRecyclerView, a private boolean, isLoadindData, guards load-more. The scroll listener calls mOnLoadMoreListener.loadMore() only when several things hold: scrolling has gone idle, lastVisibleItem + 1 equals the adapter's item count, the count is at least 10, the flag is false, and isCanLoadMore is true. It sets the flag just before that callback. Starting a refresh sets isCanLoadMore and the flag to true. refreshComplete clears the flag, and so does the emptyObserver's onChanged. The logic is sound, but the name is misspelled. The class Javadoc for the listener repeats the typo, and so does the comment on the observer. A search for "isLoadingData" finds nothing.

The fix is a plain rename to isLoadingData. I also correct the two comments that name the field. I am not adding an accessor or changing any conditions. The field is private, so no callers outside the class can break. The only risk is missing a use inside the class, and the compiler would catch that. DMRecyclerView has the same misspelled field, with the same set, clear and check points. I rename it at the same time so the two classes stay consistent. Other places in the project may still need a look for the old spelling, for example notes or copied snippets.

Nothing about behavior should change. The condition still compares lastVisibleItem + 1 with getItemCount(), still requires at least 10 items, and still sets the flag before the callback. Besides refreshComplete, only onChanged clears the flag. Range inserts and removals still leave it untouched, as the observer comment says. No new test is strictly needed, but an existing or simple test could pin one sequence down. Scrolling to the end twice without refreshComplete should trigger loadMore once. After refreshComplete or a full notifyDataSetChanged, it should trigger again.